The value wrapper types for Int32, Boolean, Double, Single, Int16 and Byte expose their core operations through cryptic one- or two-letter method names such as bF, C, lx, ld, D, k and bI. Anyone reading CommandRecord, CommandCollection, Pane or the state writer cannot tell what a call does without looking it up. These accessors should have descriptive names, so that assignment, copying, comparison and arithmetic read clearly at each call site. Behaviour must stay exactly the same.

In CommandRecord, both the constructor and the copy-style assignment method set fields through opaque calls. index.bF copies an Int32 value in, and ownerDraw.C and selected.C store a boolean. The ownerDraw value comes from whether the styles intersected with OwnerDraw differ from zero. Elsewhere, lx and ld return copies of an Int32 and a Boolean, and Int32.D, E, C and s are comparisons. Nothing about the names says which is which, so readers keep checking definitions. That makes mistakes easy, for example confusing greater with greaterOrEqual.

My plan is a pure rename on the wrapper types: bF becomes assign, C on Boolean becomes setBool, lx becomes copy, and ld becomes copyBoolean. The static helpers get names that say what they compute: greaterOrEqual, less, greater, notEqual, opSubtraction and opUnaryNegation. Then every call site changes in the same step, this file included. I prefer renaming the methods over adding new names beside the old ones. Aliases would leave two spellings for the same thing. Renaming also lets the compiler find every remaining use, and that matters because the wrappers are used across the whole project.

The main risk is overloading. The name C is used both on Boolean for setting and as a static comparison on Int32. It also still appears on a writer object, and that call is not part of this rename. So each occurrence has to be resolved by its receiver type, not by text search. Because these are mutable value wrappers, assign must still copy the value into the existing instance rather than replace the reference. A test should check that CommandRecord's copy method gives index, ownerDraw and selected values equal to the source's, while those fields stay separate instances from the source's.